The playlist manager services are inconsistent with one another. Each one calls the playlist loader and the playlist expander through its own set of method names and copies a different set of playlist fields into the expander. This manager uses its own names as well, so it no longer agrees with the shared loader and expander. It should use the same load, save, failure-check and build calls as the others, and it should carry over the same playlist settings when it expands a playlist. Then every manager behaves alike and the code builds against one common API.

Today this manager reads a playlist with loader.read, checks hasError, and fetches the result with getPlaylist. It saves with loader.write. Before expanding, it copies artist, album, artwork and genre from the source playlist into the expander. The sibling managers are moving to one vocabulary: load and save, hasFailed, and build, both for the loader and for the expander chain after addTracks. The fields they copy into the expander are now folder, source, shuffleMode and repeatMode. So the cause here is a mismatch with the shared API. Nothing in the surrounding logic is wrong. I rename the calls to match rather than add adapters or aliases, because the other managers already call these names directly, and a second set of names would keep the drift alive.

The logic around the calls stays as it is. The now timestamp is still taken before the load. A maxAge of zero or less still skips the age check, and a negative age still counts as stale. SAVED is still set only after save returns without an IOException. What does change is what the expander inherits: metadata fields give way to playback and source settings. That is a behaviour shift, and it probably needs a look wherever the expanded playlist's artist or album was being read. A test should check three things. A fresh file reaches FRESH through build. An old file is reported as stale. The expanded playlist keeps the folder, source, shuffleMode and repeatMode of the original.